Several report writers (table columns, rotated column titles, numbered questions) need a few text and layout helpers from the shared unit-conversion utility that it does not offer today, so those callers cannot build. They need a default layout for text in table cells when the caller has none, a way to measure how long content runs along its text (for upright rotated title cells and for the hanging indent of a question number), and a way to put formatted text into a cell, with or without an alignment and layout. The helpers must behave exactly like the existing ones so output stays the same.

The class already has everything these callers need, just not in the form they ask for. It inherits `defaultLayout` from `LineSpacingDefaults`. It measures content through `measureElement` and `measureCellWidth`, and `measureWidth(Paragraph)` is only a thin wrapper. It fills cells through `fillCell` and `fillCellAligned`, which call `addFormula` after `boldOr` picks the bold font or falls back to the regular one when bold is null. I will not rename or rework these. Other code probably still uses `fillCellAligned` and the width methods, so I add thin delegating entry points beside them.

I am adding five things. `DEFAULT_STYLE` is the same object as `defaultLayout`, not a copy, so a cell without its own layout looks the same as before. There are two `measureHeight` overloads: the `PdfPCell` one delegates to `measureCellWidth`, and the `Element` one delegates to `measureElement`. The name refers to the length along the text, which becomes a height once a title cell is rotated. The doc comments need to say that. Finally there is a short `setCellText` and a `setText` that takes alignment and layout. Both go through `boldOr` and `addFormula`, like the fill methods.

Overload resolution needs care. If `PdfPCell` is itself an `Element`, which is probably true with iText, a cell whose static type is `Element` goes to the generic measure and not the cell-width one. I need to check how the rotated-title code declares its cells. Tests should check that `DEFAULT_STYLE` is the same instance as `defaultLayout`. They should also check that each new measure returns what its target returns, and that `setText` and `setCellText` fill a cell just like `fillCellAligned` and `fillCell`, including when bold is null.